The DAOs reach the shared database through the manager's accessors, and the names of those accessors do not make clear what they return. One returns the open helper. Others read a named column from a cursor. Config, reason and holiday storage should all use clearer, consistent names for these. Stored data must be read and written exactly as before.

Today `ConfigDao.openDatabase` gets a writable database through `DatabaseManager.getInstance()`, and `closeDatabase` closes the same object. The config read moves the cursor to the first row. It then fills `OtConfig` through `DatabaseManager.getInt` for income_per_hour, rest_per_hour, both_income_per_hour and both_rest_per_hour, and through `DatabaseManager.getString` for config_ot_type. These names are vague. The accessor hands back the open helper, not a manager, and the readers fetch one named column. The manager's accessors are probably being renamed, so every caller has to follow. `ReasonDao` and `HolidayDao` make the same change.

I could keep the old names as aliases, but that leaves two spellings for one thing, so I switch the callers outright. Nothing else here changes. The query, the `moveToFirst` guard that leaves `otConfig` null when there is no row, and the column names all stay as they are. I still need to search the project for any other callers of the old names. I also need to confirm that the new helper accessor returns the same shared helper, so that closing it behaves as before. A test should read back saved config values and check all five fields. It should also check that an empty table still yields null.